Page flipping in the engine view behaves backwards at the edges of the book. The flip views are told a next page exists only on the first page and a previous page exists only on the last page. Flipping forward or back should be allowed whenever a page actually exists in that direction, so readers can move through the book normally.

In the flip callback inside SuperEngineView, hasNextPage currently returns presenter.isFirstPageInBook() and hasPrevPage returns presenter.isLastPageInBook(). That pairing is wrong in both condition and sign. On an ordinary middle page neither method returns true, so flips are refused. On the first page, a forward flip is reported possible and a backward one is not. The fix is to negate each check against the matching edge: a next page exists unless we are on the last page, and a previous page exists unless we are on the first. I keep relying on the presenter's existing edge queries rather than computing page counts here.

Two nearby methods have misleading names, and I'll only comment them. isFlipEnabled actually reports that a chapter is loading, and isPageVisible moves to the location as a side effect. Renaming either would touch callers. A test should pin down first, middle and last pages, plus a single-page book, where both methods should report no page available.